HotelDetailMapManualTarget still decides whether to open the hotel detail map through the old StringFlags helper. The other modules now parse such string values through the shared string-parsing utility. This one should do the same, so the project has a single way of reading flags.

The route action loads hotel info. When hotelBaseInfo is present and nearby.isNewDetailMap reads as true, it parses latitude and longitude and opens the map. Otherwise nothing follows the hidden dialog. The true/false check currently goes through StringFlags.isTrue. Other classes are moving their string handling onto com.qualerel.utils.string.StringParser, for example the guest form manager, and the flight price dialog already uses it. So this file should depend on the same utility and not on a separate flags class. I'll use StringParser.parseBooleanOr with a default of false and swap the import. A null or unparseable flag then falls to false and the map doesn't open, which is probably what isTrue did as well.

One thing still needs a look: exactly which strings each helper accepts. If the server sends "1" or "True", the two may disagree. A test should pin down that "true" opens the map, and that null, empty or garbage values do not. The coordinate parsing stays as it is. As the existing comment says, parseDouble still throws on a null or non-numeric latitude or longitude.